The share helper crashes after its owning activity is gone. Calling release() and then receiving a late UMeng share callback (success, error or cancel) throws a NullPointerException. A share request made after the activity has been collected also fails, because an image is built against a null context. Share results often arrive asynchronously after the user has left the screen, so the helper should quietly do nothing once the activity is no longer available, instead of crashing the app.

Right now `release()` sets `activityRef` itself to null. The `UMShareListener` callbacks `onResult`, `onError` and `onCancel` each call `activityRef.get()` to build a Toast, so any callback after release dereferences a null field and crashes. Even without release, the weak reference can be cleared by GC, and then `Toast.makeText` gets a null context. `shareLink` and `shareBitmap` also pass `activityRef.get()` into `UMImage` with no check. I plan to keep the WeakReference object alive and call `clear()` on it in `release()`, so `get()` simply returns null. I'm choosing this over sprinkling null checks on the field itself, because every reader can then treat "released" and "collected" the same way.

The three Toast calls get folded into one private helper that fetches the activity once and shows the message only if it is non-null. Reading `get()` into a local matters because two separate calls could race with GC. `shareLink` and `shareBitmap` return early when the activity is gone. The later `get()` calls inside them could in theory still see null, which is probably acceptable but worth a look. Tests should cover two cases. A callback after `release()` must show nothing and not throw, and a share call after release must be a no-op.